The photo packet code repeats its limits as bare numbers: a 16384-byte chunk size, a 0.5 to 3 zoom range, and the same 16384 read cap in both the Request and Reply decoders. These figures already belong to the photo format in the core code, which also has to respect them. With copies in two places, one side can change without the other, and the client and server can then disagree about what is valid. I want the networking layer to take these bounds from the one place that defines the photo format. The wire behaviour should stay the same.

Right now PhotoNetworking.Request checks its fields in the compact constructor. It rejects a byte array longer than 16384, a zoom that is not finite or lies outside 0.5 to 3, and a value outside 0 to 1024. The Request decoder reads its byte array with a 16384 cap. The Reply decoder has no constructor checks, so its only bounds are the 65536-character string cap and the same 16384 byte cap. The comments state that these numbers must match one another, and keeping them in step is left to whoever edits the code.

The chunk size and the zoom range are facts about the photo format, not about the packet. I am moving them into a PhotoFormat class in core as CHUNK, MIN_ZOOM and MAX_ZOOM. The constructor check and both decoders will reference those constants. That leaves one definition for the code that builds or splits photo data and for the code that validates it on the wire. I could have added private constants inside PhotoNetworking. That would tie the two decoders together, but it would still leave the networking layer and the core format with separate copies. The same pattern is already in use for marker names, where MarkerNames.MAX_LENGTH replaces the scattered 64s, and for the tablet page bounds in TabletMaps and TabletRegions.

Some limits I am leaving as literals. The 0 to 1024 value range and the 65536 text cap are not clearly photo-format properties, so I keep them as they are here. I am also rewording the comments so they name CHUNK rather than quoting a number that could go stale. The encoder passes no length to writeByteArray, so it needs no change. Request's constructor still bounds outgoing bytes, but Reply has no such check on its side.

The values must stay identical: CHUNK at 16384, MIN_ZOOM at 0.5, MAX_ZOOM at 3. If any of them shifts, the wire format changes in a way the registrar version would need to reflect. The inclusive comparisons carry over unchanged: a zoom of exactly MIN_ZOOM or MAX_ZOOM is accepted, and a byte length equal to CHUNK is accepted. The core code that chunks photo bytes or clamps zoom should probably use the same constants, and that still needs a look.

A test should construct a Request at each boundary. It should accept bytes of length CHUNK and zoom exactly MIN_ZOOM and MAX_ZOOM, and reject CHUNK + 1, zoom just outside either end, and NaN. It should also round-trip both Request and Reply through their codecs with a CHUNK-sized array, and confirm that a larger array fails to decode.